The serializers for the network DTOs cast every value returned when decoding a nullable element back to the field's type: Boolean, String, LastEpisodeFlag, CoverArtDto, ScheduleDto and so on. The casts add noise to every case of the decode loops. They also hide type problems, because an explicit cast compiles even when the serializer passed in yields a different type than the field holds. The decode calls should assign straight to their fields, with the element serializer setting the type. Decoding behaviour, the handling of repeated keys and the seen-field bits must stay as they are.

Each case of the switch in the decode loop calls decodeNullableSerializableElement on the composite decoder with the descriptor, the element index, a serializer such as BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value. That last argument lets a repeated key build on the earlier value. The result is then cast to the field type and stored, and a bit is set in seenFields: 1 for index 0, 2 for index 1, and so on up to 1024 for index 10. The sibling serializers do the same thing. SpoilDtoSerializer and NetworkRowSerializer use the same decode method, and NetworkChannelSerializer uses getObjectAt.

The casts are only needed if the decoder method returns a plain Object. If its result is tied to the serializer's type parameter, the cast does nothing at runtime. Worse, it weakens checking, because a cast tells the compiler to trust the assignment instead of checking it. I still need to look at the decoder interface that these call sites resolve to. It probably already declares, or should now declare, a generic element type, so that passing a serializer of T and a previous value of T returns T. That signature is what makes dropping the casts compile, so it has to be confirmed or adjusted together with every serializer that calls it, including the getObjectAt variant.

I am not taking the other options the code suggests. Keeping the casts and quieting warnings leaves the noise and the blind spot in place. Changing the field types to Object and casting at construction only moves the problem. Dropping the casts means the compiler checks each assignment against the serializer's type. For example, nextSerialPart is a CoverArtDto fed by NextEpisodeSerializer.INSTANCE, and lastPart is fed by LastEpisodeFlagSerializer.INSTANCE. If either serializer's type does not match its field, that becomes a compile error instead of a possible ClassCastException at decode time. That is something I have to check for each field as I go.

There are edge cases. Null is still allowed, because these are nullable elements and the variables are reference types such as Boolean and String, not primitives. No unboxing is added at these lines. NetworkRowSerializer passes a raw (KSerializer) taken from a lazy array for outputType and linkType. With a raw argument, inference probably falls back to an unchecked conversion. It should still compile, maybe with an unchecked warning, but I need to confirm that for those two cases rather than assume it. The unknown-index branch that throws, and the -1 branch that ends the loop, are untouched.

Apart from the decoder signature, every caller across the DTO serializers needs the same cleanup so the style stays consistent. Other files are affected beyond the ones I have open. Any hand-written decoder implementations also have to satisfy the new generic signature, so I should search for implementers too.

Tests should pin down behaviour that must not move. Decoding a payload with all eleven fields present should fill each property and produce a seenFields mask with all of those bits set. Explicit nulls should decode to null. A missing field should leave its bit clear. Where a format allows a repeated key, the second value should be decoded with the first one passed in as the previous value. For SpoilDto, having both fields present should still give a mask of 3, and an unexpected index should still throw. Beyond that, compiling the module with the casts gone is the main check that each serializer's type matches its field.